Several places in the app test and set view visibility and touch actions with bare numbers such as 0, 8, 1 and 3, with comments explaining what each number means. The random effect picker also writes its bound as an odd "45 - 0 … + 0" expression. This makes the code hard to read and easy to get wrong. It should read plainly in framework terms, with no change in behaviour.

In the main activity's menu handler, the search-bar toggle reads PosterCatActivity.searchLayout's visibility into an int and compares it against 8. It then picks 0 or 8 and sets that on a local FrameLayout alias of the same static field. Only the comment tells the reader that 8 is GONE and 0 is VISIBLE. I will use View.GONE and View.VISIBLE and give the variables real names. I will set the visibility straight on PosterCatActivity.searchLayout, which makes both the alias and the FrameLayout import unnecessary. The View import takes its place. Behaviour has to stay the same: GONE becomes VISIBLE, and anything else, including INVISIBLE, becomes GONE. The comment now says that without numbers. getRandomEffect's expression reduces to nextInt(45), which still gives 0 through 44 as a string.

RepeatTouchListener has the same habit. It has a byte "gone" set to 8, and its switch cases are 0, 1 and 3. I will change these to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and use View.GONE and View.VISIBLE. The fall-through from UP into CANCEL cleanup is intended and must stay. Other files probably carry similar literals and still need a look. A test should check that each toggle press flips the bar between GONE and VISIBLE. It should check that an INVISIBLE bar goes to GONE, and that getRandomEffect stays within 0 to 44.